The ejbext model classes, EjbRelationshipRoleImpl among them, write every type with its fully qualified name. That goes for the superclass and interface, the constructor parameter, the getter and setter signatures and the casts. The result is long, noisy lines where the package names bury the logic, and the code doesn't look like the rest of a normal Java codebase. I want these classes to read cleanly, with short type names resolved through ordinary imports. Behaviour, signatures and the public API must stay exactly as they are. The sibling interface and the other impl classes in the package should get the same treatment, so the package reads the same way throughout.

Right now EjbRelationshipRoleImpl extends org.eclipse.wst.common.internal.emf.utilities.ModelObject and implements com.ibm.ejs.models.base.extensions.ejbext.EjbRelationshipRole, both spelled out in full. The no-arg constructor passes EjbextPackage.eINSTANCE.getEjbRelationshipRole() to super, also fully qualified, and the protected constructor takes a fully qualified EClass. Each accessor (getOpposite, getTypeEntity, getContainerManagedEntityExtension and their setters) delegates to ModelObject's string-keyed get and set, and each getter casts the result to a fully qualified type. getOppositeAsCommonRole returns getOpposite() as an org.eclipse.jst.j2ee.ejb.CommonRelationshipRole. None of this is wrong. It is just hard to read.

What I want is a purely lexical cleanup. I'll add imports for ContainerManagedEntityExtension, EjbRelationshipRole and EjbextPackage from the ejbext package. From EMF and j2ee I'll add EClass, CommonRelationshipRole and ContainerManagedEntity, plus ModelObject. Then every qualified reference in the body becomes its simple name. The feature name strings like "opposite", "typeEntity" and "containerManagedEntityExtension" stay byte-for-byte the same, because they key into the model. So do the method bodies. I could have used wildcard imports and saved a few lines. I'm using explicit single-type imports instead, so there is no chance of an ambiguous name between packages like org.eclipse.jst.j2ee.ejb and the ejbext package, both of which hold entity-related types. Explicit imports also make the dependencies plain to see.

The main thing to check is name collisions. EjbRelationshipRole is both the implemented interface and the return type of getOpposite. Importing it is fine because the class itself is named EjbRelationshipRoleImpl. ContainerManagedEntity and ContainerManagedEntityExtension are different simple names, so they don't clash. I also need to confirm that ModelObject has no nested type named like one of these imports that would shadow it, and that nothing in this impl package defines a class with one of these simple names. Either would quietly change resolution. The cast in getOppositeAsCommonRole stays implicit: EjbRelationshipRole extends CommonRelationshipRole, so returning getOpposite() still compiles without one.

The same treatment goes to the EjbRelationshipRole interface. It will import CommonRelationshipRole and ContainerManagedEntity, and refer to ContainerManagedEntityExtension and itself by simple name, since they share its package. It also goes to EjbextPackageImpl, whose build method lists many classifiers by class literal, and to the other impl classes such as BeanCacheImpl, DataCacheImpl, LocalTranImpl and BeanStructureImpl. Those follow the same constructor pattern with EjbextPackage.eINSTANCE and an EClass parameter. Keeping the style consistent across the package matters more than any single file.

No behaviour changes, so a test only has to pin down that nothing moved. The package should compile. A new EjbRelationshipRoleImpl should report the EjbRelationshipRole EClass. Setting opposite, typeEntity and containerManagedEntityExtension and reading them back should return the same instances. getOppositeAsCommonRole should return the same object as getOpposite.